The column content of the buy-ticket screen no longer builds. Its declared function type does not match its own invoke override. Its calls to the shared small title and the shared button use argument names those components probably no longer accept. The screen should build again and look and behave as before: same total text, same pay button, same click action.

Today BuyTicketScreenColumnContent declares its supertype as the receiver form, @Composable ColumnScope.() -> Unit. Its override is invoke(columnScope: ColumnScope), which then runs its body in with(columnScope). As far as I know, Kotlin does not accept an extension function type as a supertype. The override already takes the scope as an ordinary parameter, so the honest supertype is @Composable (ColumnScope) -> Unit. I would rather change that one line than rewrite invoke as an extension. A plain (ColumnScope) -> Unit value can usually be passed where a ColumnScope.() -> Unit content lambda is expected. Still, I need to check how the composable annotation carries across the places that hand this object to a Column.

The component calls have drifted too. Elsewhere AnimesonTitle is called with text, and CustomButton with text and icon. So AnimesonTitleSmall should probably take text instead of title, and CustomButton should take icon instead of imageVector. The pay button's isPurchaseButton flag becomes isButton, but I should confirm that this name exists on CustomButton's signature. Nothing else changes: the total still goes through Double.toString, so 12.5 shows as "12.5", and the click is still the remembered BuyTicketBuyAction. A UI test should check that text and that tapping the pay button updates screenEvent and bottomSheetState.